When the selected organisation in the author metadata tab changes quickly, several user lookups can be in flight together. Their replies can arrive in any order, so a slow reply for an earlier organisation can overwrite the author person list after a newer one has filled it. That leaves people listed who do not belong to the current selection. The person list should always reflect the organisation picked most recently.

Right now each time the organisation changes I build a request and call getUsersRelatedToOrganization with a fresh UserListRequest wrapped in EhrPortalCallback. Each UserListRequest holds the organisation it was made for, so the list is labelled with the right organisation. Nothing stops an older reply from landing last, though. onSuccess always rebuilds comboAuthorPerson through UserComboBoxTool.updateComboBox, so whichever response comes back last wins, whether or not it is the latest request. Labelling is correct per response, but which response gets shown is left to chance.

The simplest fix is a last-request-wins guard. I keep a field on the widget, latestUserListRequest, set it to the callback just before making the call, and in onSuccess return early when this is not that instance. Since UserListRequest is an inner class, it can reach the field directly and compare by identity. Cancelling the RPC is not something the callback shape offers, and a counter would add nothing over the reference. I only guard onSuccess. Whether a stale failure should still be reported in onFailure needs a look. A test should fire two lookups, answer the second first and then the first, and check that the combo box shows the second organisation's users.